The app reads its boot settings through several different accessors with different field names. The drama detail screen chooses its presenter from a separate "detail mode" value, while the home screen checks the app mode. The detail screen, home tabs, guides and reward unlock should all read one set of boot settings, taken from the backend's boot settings reply (cached, then refreshed). That way every screen agrees on the app type.

Today `createPresenter` checks `BootSettingsManager.getSettings().getDetailMode() == 2`. When it is 2 it returns a `DramaDetailPresenter` that takes no drama. Any other value gives `DramaDetailPresenter2(detailConfig?.getDrama())`, and that drama may be null, in which case the presenter requests nothing. `HomeActivity` decides its profile URL and home guide from `instance.mode`, which is probably the same app type under another name. Two sources for one switch can disagree, so the fix is to read `appType` from the single settings object the backend fills. I won't keep a separate detail-mode field.

The other readers move with it. The reward unlock URL's `disableReward`, the guide type, the login guide style (now `appConfig.launchLoginStyle`) and the tab colours, default tab and tab list all need to come from that object. The `runOnReady` parameter becomes `() -> Unit`. That is the same type as `Function0<Unit>`, so it is only a cosmetic change to the override.

The test should pin down two things. The cached settings must be visible straight away when loading starts. After the fetch succeeds, the backend reply must replace them and be written back to the cache. One edge case still needs a check: what `appType` defaults to before any settings exist.